The charge screen's presenter methods are misleadingly named. onStart actually drops the presenter's references, onPosition loads an order, and onDistance sends a charge amount. The ChargeActivity callers pass userId before gameId, but the presenter labels them the other way round. I want names and parameter labels that say what each call does, so nobody misuses them.

Today PositionListener declares onStart, onPosition(service, type, requireType) and onDistance(service, type, requireType, duration). Its doc comment talks about distance and duration, but ChargeActivity uses these for a charge: it loads the order on create, sends a Double amount from the buttons or the typed field, and calls onStart from onDestroy. OrderPresenter's onStart nulls api and view, so it is really a detach. OrderPresenter also names its parameters gameId then userId, but every caller passes AppConfig.userId first. The values still reach requestFare and requestOrder in call order, so only the labels are wrong.

I plan to rename the three methods to detach, loadOrder and charge and relabel the parameters as userId, gameId and amount. I'll update the interface, the presenter and the ChargeActivity call sites together, keeping argument order so behaviour stays the same. I still need to check whether the labels in OrderApi's requestFare and requestOrder match. A test should pin down that charge and loadOrder forward the service, IDs and amount to the api in order, and that after detach any further call does nothing.